In 待处理, tapping 处理 on a dispatched survey task always opens the report input, even when the backend serves the task as an inspection. Such tasks should open the inspection's basic info instead. When the inspection is for another company, the user should inspect on its behalf. This matters because inspection tasks currently land in the wrong flow and cannot be done as inspections.

Today accept() in TodoFragment takes the task in through acceptedReport. On success it always navigates with action_home_fragment_to_risk_report_graph, passing acceptedReport and riskSurveyId. The answer already says when a task is an inspection: it carries a riskCheckVO. So I branch on riskCheckVO != null and, in that case, go to action_home_fragment_to_risk_check_graph with the same two arguments. I add a userType argument: 2 when riskCheckVO.isOurCompanyFlag is "0", which means inspecting for another company, and 1 otherwise. Keeping a single navigate call per branch avoids duplicating the scopeDialog handling. I also update the class doc and the method doc.

On the inspection side, BasicInfoRiskCheckFragment takes the risk level from acceptedReport.riskCheckVO.risklevel and keeps that field locked. Templates 039 and 040 still override it. I should check that the risk check graph's start destination accepts acceptedReport, riskSurveyId and userType. A test should accept a task whose answer has a riskCheckVO and check that basic info opens. It should check userType is 2 for flag "0" and 1 otherwise, and that a task without riskCheckVO still reaches the report input.